When the game screen is paused or left, the ball stays live and keeps accepting input. On return it ends up locked, and choosing to quit frees the input when it should block it. Pausing and quitting should freeze the ball, and resuming should let play continue.

In GameActivity the lock and unlock calls are inverted. onPause calls game.unlockBall and onResume calls game.lockBall, which is the opposite of what a lifecycle pair should do. confirmQuit calls game.unlockBallInput just before it either stops the ball and finishes (practice) or asks for confirmation. That leaves the ball taking input while the quit dialog is up. TutorialActivity has the same inverted onPause/onResume pair, so it needs the same swap. That file also adds Start(50, 160, 5) twice, and one of the copies has to go.

The fix is to swap the calls and not change the lock semantics inside the game object. Other callers probably rely on the existing meaning, and that needs a look. The comments are updated to match. A test should check that after onPause the ball is locked, and after onResume it is unlocked. It should also check that confirmQuit blocks ball input both for practice and for the dialog path.